When a section header view is rebound to an item that has no topic, it keeps the topic from the earlier binding. A click on the follow button can then still follow or unfollow a topic the header no longer shows. Binding without a topic should drop the old topic so clicks do nothing.

In the bind path, a null topic only hides followButton through ViewUtils.setVisible(followButton, false). The field this.topic is assigned only in the non-null branch, so a recycled view keeps whatever topic it last had. The click listener set up around findViewById guards on topic != null, then flips isSelected and reports the new state. That guard never trips after a null rebind, because the stale value is still in the field. Hiding the button probably blocks most clicks, but the view is still wired to act on the wrong topic, and it would do so as soon as the button is visible again through some other path.

The simplest fix is to set this.topic to null in the null branch. The existing listener guard then does the right thing without any change. I also need to update the two comments that describe the old "last non-null topic" behaviour. A test should bind a header with a topic, rebind it with a null topic, click the follow button, and check that no follow or unfollow is reported.